The navigation step classes declare their destinations with an unclear type, w_2, imported from x4. That hides what a destination is and ties the step contract to an opaque name. Destinations should be typed as the standard androidx navigation directions type.

VideoParentAction builds its route through VideoParentDirections.create, passing the slug, the title and an AnalyticsDto keyed by parent alias. It declares the result of getDestination as w_2 from x4. The same declaration sits in every StepData implementation I know of: Story, Page, Channel, Contest, Video, VideoStream, TelraFen, TelneVex, AlvaRix and ExternalStep. So the cleanest fix is to type all of them as androidx.navigation.NavDirections in one pass. A local alias in each file would only hide the unclear name again.

The change is limited to the imports, the return types and ExternalStep's o_2 annotation. The create call and its arguments stay exactly as they are. The StepData interface probably has to declare NavDirections too, and I still need to check that the directions builders and EmptyStepArguments actually return or implement NavDirections. ExternalStep also carries an o_2 annotation from g1, which I want to drop, so I need to confirm nothing depends on it. Compiling the project is the main check. A test could assert that getDestination returns a NavDirections carrying the expected slug and title.